The radio list presenter is cluttered with casts that do nothing: the items list is cast to List, the request parameter maps are cast to Map, and each anonymous IDataCallBack is wrapped in a cast to IDataCallBack. On top of that, the getRadios() results are cast to Iterable, and getRef() results are cast to VoiceCallback. These make the four loading methods harder to read and review. I want them gone so the code reads like ordinary Java. Behaviour must not change: the same request parameters are sent, and the same results reach the view.

The presenter has four loaders: loadCategories, loadRadios, loadRadiosByCity and loadAllRadios. Each one builds a parameter map and calls a CommonRequest method with an anonymous IDataCallBack. On success, each clears getItems() and iterates the returned radios. The code around all of this carries casts that add nothing. The field initializer is written as (List) (new ArrayList()). The maps are written as (Map) (new HashMap()) or (Map<String, String>) new HashMap(). The callback argument is wrapped as (IDataCallBack) (new IDataCallBack() { ... }). The radios are iterated via ((Iterable) category.getRadios()). The error paths fetch the view with (VoiceCallback) RadioListPresenter.this.getRef().

None of these casts changes types. An ArrayList is already a List, and a HashMap is already a Map. The anonymous class already implements IDataCallBack. Calling .iterator() only needs the getRadios() result to be iterable, which it probably already is as a list. The class extends WeakReferenceHolder<VoiceCallback>, so getRef() should already be typed as VoiceCallback. That last point is worth confirming in WeakReferenceHolder before I drop the cast. Other presenters in the same cleanup rely on the same property: RadioSearchPresenter, OpenEWalletPresenter and EtcPresenter all call getRef() without a cast, which supports it.

The simplest fix is to delete the casts and the extra parentheses that come with them. That includes the closing "}));" on every callback, which becomes "});". I considered going further. I could add generic type arguments to the raw IDataCallBack and the maps, which would let me drop the onSuccess(Object) bridge methods and the (Radio) casts inside the loops. I'm deliberately not doing that. The comment in loadCategories explains that the callback is raw, so the SDK calls onSuccess(Object), which then casts and forwards to the typed overload. Making the callback generic would change which method the SDK calls. That counts as a behavioural change, and this should stay a readability pass. So the raw types remain, including the raw new HashMap() assigned to Map<String, String>, and the (Radio) casts stay too.

One edge case: in loadRadios the local `map` is reassigned to `param` via (Map) map. I still need to check how `map` is declared above. If it is already a Map, the cast is a no-op. If it were a HashMap, assignment to Map still compiles. The inner `this.onSuccess(...)` calls inside the anonymous classes still resolve to the callback's own overload. That is unaffected, because I'm not touching those casts.

The rest of the file stays exactly as it is. That covers the parameter keys and values (radio_category_id, count set to 100, province_code, city_code, radio_type from the radioType field in loadAllRadios), the null-result handling, and the onError2 dispatch. The sibling presenters get the same treatment in the same pass. Once nothing casts to Collection there, their now-unused java.util.Collection imports can go too.

There's no new logic to test. The compiler is the main check: the file must build with no new unchecked warnings beyond the raw-type ones already present. If there is a presenter test harness, it should pin down a few things. Each loader sends the same parameter map as before. A non-null result replaces the items. An error with a non-null message reaches onError2 on the view when the reference is still alive.